When a report's title or screen name is set from a CharSequence such as a styled or Spannable string, the builder stores that object as is. These values should be stored as plain strings, so that the parameters carry ordinary text and not mutable or styled objects whose later handling is unpredictable.

In the ReportParamsBuilder, setTitle puts the title into params directly, and setScreenName passes screenName to putParam unchanged. Both are skipped when TextUtils.isEmpty is true. The Javadoc on setTitle even says the CharSequence is kept without converting it to String. A caller passing a SpannableString, a StringBuilder or a TextView's text therefore leaves that exact object in the map. That probably causes trouble wherever the params are compared, serialized or checked as Strings, and a mutable builder could change after it is stored.

I'll call toString() on the value before storing it, at these two call sites only. I'm not changing putParam in general, because other callers may rely on its current typing. The emptiness check stays in place, so null and empty inputs are still ignored. The Javadoc needs to say that the String form is stored. A test should pass a SpannableString or StringBuilder to each setter and assert that the stored value is a String equal to the text.